Activity message handlers across the app switch on bare integer codes such as 1, 2, 55, 56 and 84. Readers can't tell what each code means or which sender produces it, and a mistyped number slips through silently. The handlers should refer to these outcome codes by meaningful shared names.

In MoreActivity, handleMessage treats msg.what == 1 as success and calls initViews(true). It treats 2 as failure, calling initViews(false) and toasting msg.obj. Nothing in this file explains those numbers. Other activities do the same with their own numbers: 37/38 for business info, 41/48 for the exchange list, 51/52 for the mall, 55/56 for user refresh, and 84–86 for play timers and animation. The real meaning lives wherever the request callbacks send the message, probably GetMoreComplete here.

I'll use named constants on ErrorCode in com.bramerex.data. That gives senders and receivers one vocabulary without changing any value. Here case 1 becomes ErrorCode.SUCCESS and case 2 becomes ErrorCode.FAIL. Each constant has to be a compile-time static final int, because switch case labels need constant expressions. Each must also keep its old numeric value. SUCCESS and FAIL must stay 1 and 2 unless every sender moves to the names too, so the senders still need a look. Behavior should not change, and a test sending 1 and 2 to this handler should still produce the success and failure views.